The state lookup table uses local variable names that read as if they were lists when they are actually maps. Examples are `listStateCode` and `listIsoCode`, and `countryList` for a plain array. This misleads anyone reading or maintaining the state/country lookup code. The same kind of unclear or misspelled naming appears in related locale classes. The names should be made to say what each variable holds. Behaviour must stay exactly as it is today.

In `StateTable.loadStateData`, two HashMaps are built for each country. One is keyed by the state's object id string. The other is keyed by the ISO code element and also by the full subdivision code from `I18nUtil.getIsoSubdivisionCode`. They are then stored in `stateCodeHashMap` under the country code and in `textCodeHashMap` under the alpha-2 code. Yet the locals are named `listStateCode` and `listIsoCode`, which suggests lists. In `init`, the array from `CountryTable.getCountriesList()` is called `countryList`. I'll rename these to `stateCodeMap`, `isoCodeMap` and `countries`. The name `states` is already taken by the parameter, so that pairing reads cleanly.

This is purely local renaming. The map types, the sizing by `states.size()`, the null guard on the country array and the put order all stay as they are. No signatures or fields change in this class, so no callers need to be touched. The sibling classes get the same treatment. In `CountryTable` the singleton field `country` becomes `instance`. Some fixes are spelling: `currrentObject`, `parmameters`, `getLocalename` and `concatenateLocalPathWithSingleSlash`, the last one being a private helper. Factory locals called `businessObject` become `factory`, and the `equals` temp `ee` becomes `other`. These are private or local names, but I should still check for any reflective or external use before renaming them. No new behaviour needs a test. The existing state lookup tests should pass unchanged, covering lookup by object id, by ISO element and by subdivision code per country. A clean compile confirms every reference was updated.